The dial-pad screen reads its setup from the menu record through fields named headerA, headerB, countA, countB and flagA. Anyone reading the code has to work out what each one means. The debug log lines already call them enteredDigits, newDigits, minDigitCount, maxDigitCount and menuDigitsType. Comments in the class also refer to countA and headerA. The same generic naming runs through other menu records and the screens that read them. The dial pad should refer to these values by what they are, so the key layout logic is readable. Behaviour must not change.

Right now the dial pad's menu-type handler pulls typeFiveData off the menu as a PairRecord. It reads flagA into dialState.type and countA into minDigits. It branches on flagA being 0 or 1 to choose the key icons, codes and enabled states. At the end it passes headerA to updateDigits to seed the label. The debug strings printed beside those reads already give the meaning of each field: entered digits, new digits, minimum and maximum digit count, and digits type. The code just never uses those words. Two comments, the constructor default and the note before updateDigits, repeat the opaque names.

The cause is the record itself. PairRecord exposes two MenuText fields and three numeric fields with placeholder names. I am renaming them there to enteredDigits, newDigits, minDigitCount, maxDigitCount and digitsType. Parsing order and offsets stay the same. Since the fields are public, every reader has to follow. In this class that means the five debug reads, the two assignments, both type checks and the updateDigits call, plus the two comments that mention countA and headerA. I could add descriptive getters and leave the old fields in place. That would keep two names for one value, so I am doing a straight rename instead.

Edge cases are only about keeping behaviour identical. minDigits still starts at 1 until a message sets it. The type-0 and type-1 checks still compare the same byte. updateDigits still gets the first MenuText read from the record. maxDigitCount and newDigits are still only logged here, not used. The same cleanup is happening alongside in other menu records, such as the type-nine level data. It also touches the screens that read them, for example the set-level menu and the phone call screen. Any other caller of PairRecord fields probably needs a look too, so the build stays green.

A test should feed a PairRecord built from a known byte array into the menu-type handler and pin down the results. It should check that minDigits equals the byte read into minDigitCount, and that dialState.type equals digitsType. For digitsType 0 versus 1, it should check the resulting keys: entries[9] gets "digit_12" with codes 148/156 in type 0, and entries[10] gets "digit_0" with code 128 in the other branch. The expected values are the same ones the code produced before the rename.